The permission handling on the main screen is hard to follow and hard to test. It goes through classes with unclear one- and two-letter names, and it sets the grant and deny callbacks by writing straight into fields called c and d. The camera check uses another unclear helper. The photo editor's save button has the same problem.

I want these flows written against the permission library's public API and the standard support-library permission check, so the code says what it does. Behaviour must not change:

- At startup the app asks for storage permission. Granting does nothing, and denying shows "No Write Permission!".
- Take-photo goes straight to the camera if camera permission is already granted. Otherwise it asks for it, and the existing grant and deny handlers still run.

Today `onCreate` builds the storage request as a chain: `fx.a(this)`, then a cast to `gx` and `.a()`, which gives a `my`. That is cast to `ly` and given the permission array, which gives a `ky`. The `ky` is cast to `fy`, and the callbacks go directly into the fields `request.c` and `request.d` before `start()` is called.

The granted callback is an empty lambda. The denied callback calls `y.m` with "No Write Permission!". The take-photo listener first calls `j4.a(activity, "android.permission.CAMERA")`. A result of 0 goes straight to `y.c`. Anything else runs the same chain for CAMERA, with `d` as the grant handler and `e` as the deny handler. None of these names say what they are, and writing to fields skips whatever contract the request object has.

My plan is to express the same steps through the library's named API:
- `AndPermission.with(...).runtime()` gives a `RuntimeOption`.
- `.permission(...)` gives a `PermissionRequest`.
- The callbacks are set with `onGranted(...)` and `onDenied(...)` instead of field writes.
- `start()` is called at the end, as now.

For the check I use `ContextCompat.checkSelfPermission`, comparing against 0 as before, since that is the granted value. I prefer `ContextCompat` over calling the activity's own check directly because it copes with older API levels. I keep the existing local variables and the explicit casts. They are redundant, but keeping the code shape the same keeps the edit a pure swap of names and makes it easy to review against the current flow.

A few details need care:
- The empty grant lambda needs a type the library accepts. I type it as `Action<List>`, and the raw type is probably tolerated there.
- `d` and `e` must now implement `Action<List<String>>`. `d` calls `y.c(activity)` and `e` calls `y.m(activity, "No Camera Permission!")`, so they can be passed to `onGranted` and `onDenied`. This is consistent with the existing comment that names `d` and `e` as the grant and deny callbacks.
- The denial toast text must stay exactly "No Write Permission!".

The editor's save button builds the same request, with `ul` as the grant handler. It gets the same treatment, so the imports for `fx`, `gx`, `my`, `ly`, `ky` and `fy` can go from both files. While I'm in that editor file, `recyclerView.a(...)` becomes `addItemDecoration`, and a comment that mentions `yy` should say `GPUImageFilter`.

A Robolectric test should pin down the visible behaviour:
- Answering the startup storage request with a grant shows no toast.
- Answering it with a denial shows "No Write Permission!".
- Select-picture fires `ACTION_PICK` on the external images URI with request code 3.
- An OK result opens `ImageEffectActivity` with the picked URI under "uri".
- A cancelled pick, or an OK result with no data, opens nothing.
- With camera permission already granted, take-photo goes straight to capture.